Opening a banner, or the bestseller "View all", from the home screen pushes a fragment onto the back stack under the mobile-deals tag instead of its own. Back-stack entries and tag-based lookups then cannot tell these screens apart from the real mobile-deals screen. Each of these screens should be recorded under a tag that identifies the screen actually shown.

In HomeFragment, the banner click handler adds a BannerViewFragment to the back stack, but it passes MobileDealViewFragment.getTagName() as the tag. The view-all handler does the same for the TOP_SELLER_REQ branch with TopSellerViewFragment. The other branches, such as the mobile-deals and wishlist ones, use their own fragment's tag. These two cases were probably copied from the mobile-deals branch and never updated. As a result, anything that finds or pops fragments by tag treats a banner or bestseller screen as a mobile-deals screen. Two different screens can also end up sharing one tag on the stack.

The fix is to give each of the two calls its own tag. MobileDealViewFragment and WishListFragment expose a static getTagName(), but I still need to check whether BannerViewFragment and TopSellerViewFragment have an equivalent. Using the class's getSimpleName() works without depending on that, and it gives each screen a tag of its own. I should also check that nothing looks up the mobile-deals tag expecting to find a banner or bestseller screen, and that nothing needs these new tags to match a value defined elsewhere. The isAdded() guard on the banner response stays as it is. A test should open each of these screens and assert that the back-stack entry's tag matches that fragment and not MobileDealViewFragment's tag.